The group member picker duplicates the member-list fetch that the troop member list screen already does. It builds its own OidbSvc.0x899_0 request, sends it, and parses the response inline. The two copies can drift apart. Any fix to how the request is built or how the reply is parsed has to be made twice. I want one shared way to ask the server for a group's members and get the parsed list back, used by both screens. Each screen should keep its current behaviour.

Today TroopMemberListActivity.requestMembers parses this.troopUin into the request's group code and sends OidbSvc.0x899_0 through ProtoUtils.sendOidbRequest. The observer returns early on a non-zero code, null data, or when the activity is finishing. It then merges the RspBody and hands rpt_memberlist to onMembers. SelectMemberActivity repeats almost all of this for groupUin, minus the isFinishing check, and builds ResultRecords in the loop.

I'll pull the request into a public static method on TroopMemberListActivity. It takes an AppRuntime, the troop uin string, and a Consumer for the member list. A static helper keeps it free of any one activity's state. A Consumer lets each caller decide what to do with the list. The isFinishing check belongs to the member-list screen and not to the shared code, so it moves into that screen's own callback. SelectMemberActivity never had that check, so its behaviour stays the same. A bad uin still returns quietly before anything is sent. A failed request or parse still never calls back, and the doc comment says so.

SelectMemberActivity then calls the helper and keeps its loop over the list. Its now-unused ProtoUtils and ReqBody/RspBody imports go away. I still need to check that this.app in both activities can be passed as an AppRuntime, and that java.util.function.Consumer is available at our minimum API level. A test should cover four things: the group code sent for a numeric uin, no request for a non-numeric one, no callback on error or bad data, and the parsed list reaching the consumer.